The public app lifecycle methods on SupportManager are named onAppBackground2 and onAppForeground2. The trailing "2" says nothing, and the names collide in spirit with the observer's own onAppBackground/onAppForeground callbacks, which makes the code confusing to read and call. They should get clear, descriptive names with unchanged behavior.

Right now the anonymous LifecycleObserver registered on ProcessLifecycleOwner has onAppBackground (ON_STOP) and onAppForeground (ON_START) callbacks. Each one just forwards to a public method on SupportManager, onAppBackground2 or onAppForeground2. Those methods log through DebugModeLog and then pause or resume AntiDialogManager. The "2" suffix exists only to avoid shadowing the observer's method names inside the anonymous class, and it tells a reader nothing. I'll rename the two methods to handleAppBackground and handleAppForeground. That keeps them distinct from the annotated callbacks, so the unqualified calls inside the observer still resolve to the outer class. It also states what they do.

This is a pure rename with no behavior change. The bodies stay the same: the same log calls and the same pause/resume calls. Because the methods are public, other callers elsewhere in the project probably need updating too, and I'll search for references before renaming. A test only needs to confirm that ON_STOP still pauses AntiDialogManager and ON_START still resumes it.